YbButton still converts its stroke width through the old `DensityUtil2` helper, while the rest of the app is moving to the shared `com.rendalia.common.utils` dp-to-px utilities. Switch it over so that one conversion path is used everywhere and the legacy helper can eventually be retired.

Right now YbButton builds its GradientDrawable with `strokeWidth = DensityUtil2.dpToPx(strokeWidth)`, imported from `ca.DensityUtil2`. It is one of several call sites tied to assorted legacy density helpers that are being replaced. The common utils module already provides `dpToPx(dp: Float): Float`, plus `dpToPxInt(dp: Int): Int`, which rounds. The stroke width here is probably a Float dp value read from XML attributes, so I'll call the Float overload and round with Kotlin's `roundToInt()`. Some other migrated sites do the same thing, for example `dpToPx(5f).roundToInt()`.

The thing to watch is rounding. I need to check whether `DensityUtil2.dpToPx` truncated or rounded. If it truncated, fractional pixel results could shift by one. A test should check that a stroke width such as 0.5dp or 1dp gives the expected integer stroke width at a known density. The only imports that change are dropping `ca.DensityUtil2` and adding `kotlin.math.roundToInt` and `com.rendalia.common.utils.dpToPx`.